Many public fields on the call view model have names that say something other than what they hold. The call duration lives in `participantCount`, the hold state in `screenSharing`, the video flag in `ended`, whether the call was answered in `cameraOn`, and the speaker state in `swapped`. This is why service code passes `call.ended` as a video flag and why utility code feeds "duration" into a participant count. Each field should carry a name that says what it stores, and nothing about call behaviour should change. The model should also hold the other call state that the activity, service and utilities expect to find on it.

Right now the view model's fields and their uses don't agree. CallUtils saves and restores the call duration through `participantCount`. It treats `screenSharing` as "on hold". It clears `frontCamera` when Bluetooth audio is switched off. ConferenceCallActivity sets `isVideo` from `callViewModel.ended`, plays the ringtone only when `cameraOn` is false, and hands `swapped` to `setSpeakerEnable`. VoipService builds the `CallSession` from `peerConnectionManager`, `audioEnabled` and `ended`. The values are right, but the names are wrong, so every caller has to be read with a translation in mind.

I'm renaming each field to what its callers use it for: `duration`, `callAnswered`, `isVideo`, `speakerEnabled`, `didSetBluetooth`, `defaultMicOn`, `callListener`, `invitation`, `lastSignalling`, `turnUsername`/`turnPassword` and `participants`. Defaults stay as they are, so `reconnectAttempts` keeps the 2 that `callType` had and both JSON arrays still start as null. I'm updating the comments too. I'm not adding accessors or a separate state object, because the callers already reach into public fields directly and a pure rename keeps the change mechanical. There is one merge: `onHold` already exists, so hold-state callers move onto it and `screenSharing` goes away. The state that callers already expect, such as `callStatus` (CallUtils currently reads a `callStateCache`), probably has no declaration on the model, so I'm declaring it along with `isIncoming`, `pendingMute`, `turnRequested`, `otherParticipants` and similar fields. I also need to check that every caller still needs that state.

Every other user of the old names has to move at the same time. CallUtils, ConferenceCallActivity and VoipService are the known ones, and I still need to search the rest of the project. A test should confirm that duration survives the bundle round-trip, that hold and resume turn on `onHold`, that disabling Bluetooth resets `didSetBluetooth`, and that `isVideo` reaches `CallSession`.